The licence permit on the native side can never be opened or closed from JavaScript today: nothing sets the lease deadline or the active features, so every licensed feature stays locked. The app needs to hand a licence key to the licence server (the one already named in the app's licence config), open the permit for the features and duration the server grants, and report those back. It also needs to give a key back, closing the permit on the device even when the server is unreachable or refuses. Failures should reach JavaScript with the server's own message.

Right now LicenseModule only has getName and a companion object. The companion holds permitUntilElapsed, an elapsed-realtime deadline where 0 means no licence, along with the active feature set, and exposes validateMissionPermissions, which passes through to MissionValidator. No @ReactMethod in the module writes to that state, so the permit stays closed for good. The server address and the key that leases are checked against are stored in license-config.json, and at the moment only AppUpdateModule reads that file, through a private lazy config.

My plan is for AppUpdateModule to expose that reading as readConfig in its companion, together with the lease check it already does for updates as verifiedLease. LicenseModule can then call both instead of keeping its own copy. Two copies of the lease-checking code would be a bad idea, because a fix applied to one could easily be missed in the other. The licence path passes its own type string, "dalrilix-license", so an update lease will not be accepted as a licence. The module gets its own single-thread executor. Network calls cannot run on the bridge thread, and a single thread also keeps a verify and a release from interleaving.

A private request helper posts the key and the package name as JSON to baseUrl/v1/license/action. It trims any trailing slash from the base URL first. A 200 response's body is parsed as JSON. For any other status it reads the error stream and throws the body's "message", falling back to "License server refused the request". The connection is disconnected in a finally block. If the body isn't JSON, or there is no error stream, the call still throws, and that ends up as a rejection rather than a crash. verify takes features and validSeconds from the lease, sets the deadline using SystemClock.elapsedRealtime so that changes to the wall clock don't stretch or shorten it, and resolves with the features and validSeconds. Any exception rejects with LICENSE_INVALID.

For release, I put the body in a static runRelease(module, key, promise) on the companion. This follows the runUpdateCheck/runUpdateInstall layout AppUpdateModule is moving to, and it lets a test run it synchronously without going through the executor. It resets permitUntilElapsed to 0 and empties activeFeatures before it contacts the server. Giving a key back should never leave the device licensed just because the network call failed. After that it resolves true, or rejects with LICENSE_RELEASE.

For tests, I want to cover three things. First, that runRelease leaves the permit closed and the features empty both when the server accepts and when it refuses, and that the refusal arrives with the server's message under LICENSE_RELEASE. Second, that verify rejects with LICENSE_INVALID when the server refuses. Third, that after an accepted lease the resolved features match what the lease contained. The JavaScript callers probably also need updating to use the new verify and release methods.